The dashboard gets stale once the user switches its filters. After picking a category and then another, adding a pupil can redraw the chart for a category that is no longer selected. The chart may briefly show the wrong grades or end up on them. The qualified, disqualified and "without photo" counters have the same problem after a class is chosen. Whenever the data changes, the chart and the counters should show only the current selection, with no flicker through earlier choices. Teachers rely on these numbers before confirming and photographing pupils.

I can explain this from the dashboard's behaviour. Each time the category or class spinner changes, the screen starts observing a new database query for that choice. The queries for earlier choices probably keep their observers. Nothing goes wrong until the student table changes. Then Room invalidates every live query, and each old observer redraws the chart or rewrites the counters with its own selection's data. Whichever callback runs last wins. So the screen can stay on the wrong category, or flick through several before settling.

The likely fix is to hold one observation per widget and swap it when the selection changes. That means removing the previous observer, or deriving the data from a single selection value, so that only the current choice is ever observed. The counters should come from one query, or one callback, for the chosen class. I want all three to be written in the same main-thread task, not by three independent observers that each land separately. Applying a full reload on every table change would not help on its own, because the old observers would still be attached.

Testing this is the subtle part. The existing waitFor helper only waits until a condition eventually holds. A stale observer that draws the wrong category and is then overwritten by the correct one would pass. So I need a way to watch every intermediate state. I plan to drive the main looper one task at a time for about a second and record the state after each task. Room delivers invalidations from a background executor that posts back to the main thread, so the loop must sleep briefly while the looper is idle rather than stop. I would rather use a bounded wall-clock window than a single idle call, because an idle call can return before Room has posted anything.

For the chart, the existing test already switches to Awali and checks one female bar. I will then insert another Awali pupil and assert two things. First, the only x-axis formatter ever seen is GradeFormatterAwali. Second, the female count becomes 2. Any redraw for the category shown earlier would leave a different formatter class in the recorded set.

For the counters, I will give the first seeded pupil a photo. The primary category then reads 7 qualified, 1 disqualified and 7 without photo. After selecting class II, which is spinner position 2, it should read 4/0/4. Inserting an unconfirmed class II pupil must give 4/1/5. Every state recorded on the way must be either 4/0/4 or 4/1/5. That rules out another class's figures, and it also rules out a half-updated mix such as 4/1/4. The photo I add to the shared fixture should not disturb the existing chart tests, which count sexes and classes, but I will check them.

The same leak probably exists in other places that re-observe on a selection or on view recreation. The student chooser's class filter and the transfer tabs, whose fragments can rebuild their views, need a look with the same idea. Their views should follow new data, and views that have been dropped should stop receiving updates.